The image viewer code has names that mislead anyone reading it. The set of paths already cached on disk is called mExitFiles, which reads like "exit" and not "exist". The download callback's parameters are called value and alldata, which say nothing about what they hold: a file path and a total size for the progress bar. The same problems appear in the sibling viewer activity and the custom image view. Please rename these so the code says what it means. Behaviour must stay exactly the same. This is purely a readability cleanup, so that future bug fixes in the caching and download logic are easier to reason about.

In WatcherActivity, mExitFiles is a synchronized list. The scan thread fills it with every entry of mPaths whose cache key exists on disk. preRemoteLoad checks it to decide between showing the placeholder and downloading, or loading locally. The reload branch of the handler removes a path from it so the next preRemoteLoad downloads again. The downloadClient stub's update() adds to it once a download finishes. The name is almost certainly a typo for "exist", and it makes this flow harder to follow than it needs to be.

I'll rename the field to mExistFiles at every use: the declaration, the scan thread, preRemoteLoad, the reload branch, and update(). In update(), the String parameter is really the downloaded path. It gets removed from workingLists, looked up with getIndex in mPaths, and put into msg.obj, so I'll call it path. In setProgress, alldata is passed to setMax on the progress bar, so total fits better. Parameter names in an AIDL Stub implementation don't have to match the interface, so renaming them here doesn't affect the binder contract. I'll still probably check the .aidl file and consider renaming there too for consistency. I'm deliberately not touching the operation-to-message-type mapping or the early return for pages more than one away from the current item. Changing logic in a rename pass would muddy review.

ImageViewActivity carries the same misspelled field and the same opaque arg0-style names. I'll rename its cache list to mExistFiles too, including the comments that mention it. I'll name the ViewPager listener parameters state, position, positionOffset and positionOffsetPixels to match the framework's documented meaning. getIndex's resultObjs and propName become lists and path, and its doc comment needs to follow. In MyImageView, mScrollX and mScrollY actually store the last raw touch coordinates used to compute scroll deltas, so mLastTouchX and mLastTouchY describe them better. The old names also read like View's own scroll fields, which is confusing.

All of these are private fields or local parameters, so nothing outside each class should reference them. A project-wide search for mExitFiles afterward will confirm I caught every occurrence, including comments. There's no new behaviour to test. What I want to pin down is that cached paths still load without a download, that a decode failure for a cached path triggers exactly one re-download, and that progress updates still reach the holder at the reported index. A build plus a quick manual pass through the pager should cover it.